The medication reminder wizard's step definitions build their answer processing with RxJava, but almost every operator call is an unclear one- or two-letter name such as s, a, L, d, C, D, a0, V or F. Nobody can tell which operator runs, so the steps are hard to review, debug or change. Several presenters in the same code have the same problem. I want every step to use the standard, readable RxJava operators, with exactly the same behaviour: the same emitted summary entries, the same holder updates and the same CodedError messages.

Each Step entry in this enum overrides processAnswer and returns an Observable<Array<SummaryEntry>>. Today the chains read as Observable.s<String> { emitter -> … }, emitter.a(CodedError(…)), .L { … }, .D { … }, .a0 { … } and Observable.V { … }. With names like these I have to work out the meaning of each call from its shape and position. That work is the real cost here. The logic itself looks sound.

I can infer each meaning fairly reliably from context. A static call on Observable that takes a lambda with an emitter is probably create. The call on the emitter that carries a CodedError next to onNext and onComplete is probably onError. A lambda that returns another Observable from fetchResource is flatMap. A side-effect block that only assigns holder.medicationStatement is doOnNext. A lambda that turns a value into a SummaryEntry, or wraps it with arrayOf, is map. The static call that takes a plain block returning a SummaryEntry is fromCallable. The trailing no-argument calls after fetchResource and after the SUMMARY step's reminder call turn the result into an Observable, so they become toObservable. On fetchResource, .d(FHIRMedicationStatement::class.java) is a cast. The mapping is not one-to-one by letter. On the fetch result, s means map, but on Observable, s means create. C and F both become toObservable, probably because they sit on different source types. So I resolve each call from its receiver and its arguments, not by search and replace.

I rename only the operators and keep every lambda body, every condition and every message. PICK_MEDICATION still fails with "Missing identifier" when the single result has no value, and with "Mismatch between UI and Processor" when there is not exactly one result. FREQUENCY and OTHER_FREQUENCY still fail with "Unknown result" when the key does not map to a Frequency. One alternative is to collapse the create blocks into Observable.just or error factories, but that would change structure while I am trying to prove equivalence, so I keep create. The TIME_PICKER block keeps its explicit `{ ->` form for the same reason.

Behaviour in the edge cases should stay as it is, but these are the places most worth checking. In TIME_PICKER, unparseable times are still skipped silently. In X_PICKER, an empty answer still stores 0, and a non-numeric key still throws inside fromCallable, which reaches subscribers as an error. In DOSE, the toDouble() call can throw the same way. In NOTES, a null value still produces a summary entry with a null value. In PICK_MEDICATION, the doOnNext has to stay before the map, so holder.medicationStatement is set before SUMMARY reads its resourceId.

The same treatment is needed in the presenters that share these chains. PersonInCareMismatchPresenterImpl, RequestRenewPresenterImpl and PrescriptionDetailsPresenterImpl use .L, .a0, .C and .F. They also use .v0(wm.a_2.b()) and .d0(cm.a_2.a(), true), which read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), true). Those files need the io.reactivex scheduler imports added. RequestRenewPresenterImpl's error logging call becomes Timber.e, and the event-bus chain in the prescription details presenter uses filter and subscribe. Other callers probably still need a look for the same pattern.

A test should pin down the observable contract of each step. Each successful processAnswer emits exactly one array with one SummaryEntry and then completes. Each error path emits onError with the exact CodedError text. PICK_MEDICATION casts the fetched resource to FHIRMedicationStatement and stores it on the holder. TIME_PICKER returns fewer times when some values do not parse. X_PICKER stores 0 for an empty answer and errors on a non-numeric key.